Elevation edits register their undo entries under a bare literal 0 for the undo kind. The map's elevation undo category already has a symbolic name, but these call sites do not use it. Readers cannot tell what 0 means, and the code breaks silently if the numbering of undo kinds ever changes. All elevation undo recording should use the map's named elevation kind, so intent is clear and the code stays in step with how undo is dispatched.

Today promoteTile, demoteTile and resetTileElev each call UndoMgr.inst().addItem(theMap, 0, new ElevUndoInfo(...)). The 0 is meant to say "this is an elevation undo". Whatever replays the entry probably switches on that kind and routes elevation records back to resetTileElev. Map already defines kUndoElev for this category. So the literal is a magic number that only works while kUndoElev happens to be 0, and it hides the link between recording and replay. resetTileElev matters most here: during undo it records the inverse entry so the edit can be redone, and that entry must carry the same kind, or redo goes to the wrong handler.

The fix is to pass Map.kUndoElev at all three sites. I don't want a private local constant in this file, because that would duplicate the definition and could drift from it. Behaviour does not change if kUndoElev is 0; I still need to confirm its value and check that the dispatch code compares against the same constant. A useful test raises and lowers a tile, undoes, then redoes. It should check the elevations come back as before, and that each recorded entry has kind Map.kUndoElev.